The table size of four and the placeholder identifiers for the offline player ("DummyPlayerId", "DummyParticipantId", the default name "Player") are written out as bare literals in many places: seat counts, bot filling, array sizes and player loops. They should live in one shared place, so the copies cannot drift apart and the values are easy to find and change.

In GameInfo the number of bots is computed as a literal 4 minus mParticipants.size(). With four or more participants that gives zero or a negative number, so the loop adds no bot. The single-player path builds the host's GamePlayerHuman with the string literals "DummyPlayerId" and "Player". The literal 4 also appears in GameParticipants, MainActivity, MessageInterpreter, EndGameInfo and the challenge logic classes. GameParticipants even carries a comment saying setMyIndex must be passed "DummyParticipantId" to find the local player, so a single mistyped copy would quietly break that lookup. I am putting the values into a shared constants class in the utils package and referring to it everywhere, rather than giving each class its own private constant, which would only move the duplication around.

The values do not change, so behaviour should stay the same: the bot count is still four minus the participant count, and the same player id and name are passed. Other files probably still need the same replacement and should be searched for leftover literals. A test should check that single player still seats the host at index 1 with the expected id and name, and that a one-participant game gets three bots.